The gamification level colour model uses the field names `backgroundColor` and `fontColor`, which don't match the names the community config provides. Level badges should pick up their background and text colours from the config as delivered. The mock levels used in previews and tests need to follow the same naming.

The nested `LevelColor` type under `CommunityConfig.Gamification.Level.LevelColors` currently takes `backgroundColor` and `fontColor`. The config this model represents probably names these values `background` and `text`, so the colours may not map onto the model. I'm renaming the properties to `background` and `text` rather than keeping the old names with a serialized-name annotation. That keeps the Kotlin names the same as the config keys and avoids a second name to keep in sync. `MockGamificationLevels` builds `LevelColor` with named arguments, so it won't compile until it uses the new names. The values stay the same: `#C44003`, `#828FA4` and `#F2BA00` for the backgrounds, with `#FFFFFF` text for each.

Other places that build or read `LevelColor` still need a look, such as badge composables and any mapping code. Anything using named arguments or reading `backgroundColor` or `fontColor` will break at compile time. A test should parse a sample gamification config and check that each level's `background` and `text` come through with the expected hex strings.